The shared helper classes are referenced across the codebase by opaque names like `y_2`, `x_2` and `a_2`. The same pattern appears in `EditTextPreference` and many widget, preference and activity classes. Readers can't tell from a call site whether a helper is checking the ROM version, adjusting a view, or building the preference dialog, which makes reviews and debugging slower than they need to be. These helpers should carry names that describe their role, updated consistently everywhere they are used. Nothing about how preferences, dialogs, colors or cursors behave should change.

Today `EditTextPreference` reaches several shared helpers through class names that say nothing. In the constructor, `isRom16` comes from `com.torviria.core.utils.y_2.g(context)`. Later in the dialog setup, the same `y_2.g(context)` call gates the window-insets listener that shows the cursor only while the input method is visible. The cursor color is picked by comparing `y_2.c(context)` against 15: values at or above 15 get the rom15 color, and anything lower gets the rom13_5 color. The hint color is picked by checking whether `y_2.c(Z())` is above 14.0f. So `y_2` is the ROM-version helper, but nothing at the call site says so. The system-following text color goes through `x_2.d(...)`, and the dialog itself is created through `androidx.preference.a_2.a(context, dialogBuilder).b()`.

The problem is readability, not behavior. Someone reading the hint-color line has to open `y_2` to learn it returns a ROM version number. The same opaque names appear in other classes: `x_2` shows up in text views, seek bars, recycler highlighting, grid delegates and toolbars, and `z_2`, `b_2` and an annotation `a_2` appear elsewhere. I want each of these classes renamed to something that states its purpose. `y_2` becomes `RomVersionHelper`, and `x_2` becomes `WidgetViewUtils`. The preference-side `a_2` becomes `Keep`. In other files, `z_2` becomes `WidgetUtils`, `b_2` becomes `ClientUtilsShortcuts`, and the `e.a_2` annotation becomes `e.Keep`.

I'm limiting this to class names and leaving the single-letter method names (`g`, `c`, `d`, `V`, `g0`, `C`, `M`) alone. Renaming methods would touch far more call sites and would need a clear understanding of what each overload does. Class names alone already tell a reader which area of behavior a call belongs to. Wrapping the old classes in new facades is not worth it either. That would leave two names for the same thing and make the codebase harder to follow, not easier.

Because this is a rename, every reference has to move at the same time or the build breaks. Some files refer to these helpers by fully qualified name, as `EditTextPreference` does. Others import them, like the text view, list item and upgrade activity classes. Both forms need updating. Static field access counts too, such as `x_2.a_4` used as a `PathInterpolator` in the recycler runnable. So does annotation usage, such as `@a_2` on `IconListener`. Name clashes need a look: several packages had their own `a_2` (the preference one, the `e` annotation, and one under the video-editor package that becomes `StringJoinUtils`). I have to rename each to its own new name, not collapse them into one. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to search for those.

Edge cases are minimal because the logic is untouched. The thresholds stay exactly as they are: `>= 15` for the cursor color and `> 14.0f` for the hint color. The white-cursor fallback and the `GlobalThemeDetector.u()` guard on the hint color also stay the same. I should confirm that `androidx.preference.Keep` exposes the same static `a` factory the dialog builder relied on, so dialog creation and `setCanceledOnTouchOutside` behave as before.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A test around `EditTextPreference` should pin the color selection: a ROM version of 15 or more picks the rom15 cursor color, and lower picks rom13_5. Hint colors should switch at a version strictly above 14. The rom16 background drawable and insets listener should appear only when the ROM-16 check is true. If those assertions pass both before and after the rename, the change is purely cosmetic.